When a material library (MTL) is loaded, two things go wrong. A material whose name is a prefix of another's, such as "red" and "redGlass", can pick up the wrong definition. A "Tr" line is also read as opacity when it really means transparency. Materials should load their own settings, and "Tr" values should give correct alpha.

In the Material loader, the search for a material checks whether a line starts with "newmtl " plus materialName. Asking for "red" therefore also matches "newmtl redGlass", and the first of those to appear in the file wins. I'll compare the trimmed line for exact equality with "newmtl " plus the name instead. Trimming keeps matching working when there is trailing whitespace or a leftover carriage return, which a plain equals would otherwise miss. A name that contains spaces still works, because the whole remainder is compared. The code that stops at the next "newmtl " line stays as it is.

The "d" and "Tr" branch takes the second token and passes it to setAlpha for both keywords. But "d" is opacity and "Tr" is transparency, so for "Tr" the alpha has to be 1 minus the value. I'll check the keyword token and invert the value only for "Tr". Tests should cover a prefix-named pair of materials, "Tr 0.25" yielding alpha 0.75, and "d 0.25" staying at 0.25.